Two problems in the floorplan class. First, setDontTouch returns false even when it successfully changes the DONT_TOUCH property, so callers cannot tell a real change from a no-op. It should report true whenever the property actually changes. Second, cleanup leaves the floorplan registered as a listener on its selection and highlight, so a disposed floorplan keeps receiving events and stays referenced. Both need fixing.

In setDontTouch, result starts as false. If the current value already matches, nothing happens and false is returned, which is correct. If it differs, the property guard sets DONT_TOUCH. When that set returns normally, result stays false. Only the exception path can produce true, by re-reading isDontTouch and comparing. So a clean success reports the same as "nothing to do," which is backwards. The fix is to set result to true right after setProperty returns. The exception fallback stays as it is, and I'll update the comment so it states the real contract. A test should pin down all three outcomes: already matching returns false, a successful set returns true, and a failed set returns the re-read comparison.

In cleanup, the floorplan removes its deferred floorplanListener, its project listener and its experiment-manager registration. It never detaches from getSelection() or getHighlight(). It is probably registered on both somewhere in construction, though I should confirm that. I'll remove both registrations before the project removal and reword the comment to match. A test should check that after cleanup, selection and highlight changes no longer reach the floorplan.